In the travel summary report fragment, several identifiers are misspelled. The date-picker listener fields are spelled "Listner" instead of "Listener", and the parameter of the company and group selection loaders is spelled "chekedList" instead of "checkedList". The javadoc for the company loader repeats that spelling. The same typos show up in the other report screens, so searching for these names is unreliable and readers keep tripping over them. The wanted outcome is that these names are spelled correctly and consistently across the report fragments, with no change to how the screen behaves.

The fragment keeps two SlideDateTimeListener fields, fromDateListner and toDateListner. It assigns them in the setup code next to the date formats and hands them to SlideDateTimePicker.Builder through setListener when the from and to buttons are clicked. loadCompanySelections and loadGroupSelections each take a String named chekedList. They clear their check list, split the string on commas, add the pieces, and walk the adapter rows, matching each row by its label. The javadoc above loadCompanySelections uses the same misspelled name. Nothing is wrong at runtime. The problem is purely readability and searchability.

I rename the fields to fromDateListener and toDateListener and the parameters to checkedList. I'm keeping it to a plain rename rather than restructuring, for example turning the listeners into locals or sharing one listener between both pickers. Those would mix behaviour risk into what should be a purely cosmetic change, so anything like that belongs in separate work. The fields are private, so their renames stay inside this class. A parameter name is invisible to callers in Java, so renaming checkedList cannot break a caller of these public methods. Every reference has to move together: the declaration, the assignment in setup, and the setListener call in each click branch. For the loaders, that means the null check, the split, and the doc comment. A missed reference in code simply won't compile, so the compiler catches any I overlook there, though not one left in the doc comment.

The neighbouring fragments carry the same typos, and I fix them the same way so the spelling stays consistent. StoppageSummaryReport declares both listeners on one line and has its own loadCompanySelections and loadGroupSelections. AlertReport has the listener pair. ChatActivity has a list view field, lstvMsj, that reads better as lstvMsg, and I take that along too. Other places probably share these spellings as well, such as layouts or further report classes, and that needs a quick search for "Listner" and "cheked". Since every renamed name is private or a parameter, there should be no reflection or XML binding that depends on it, though the search will confirm that.

The behaviour I have to preserve is the label matching described in the doc comment. Duplicate labels are checked together. An empty string splits into a single empty entry and checks only a row with an empty label. A null argument skips the block entirely. None of this logic changes. Only the identifier inside it does, and I keep the doc comment's wording apart from the parameter name.

Testing is mostly a matter of the build succeeding. If a regression test is wanted, it should pin down that loadCompanySelections with a comma-separated string checks exactly the rows whose labels match. It should also confirm that picking a date in either picker still writes the formatted value back to the matching button. Those two paths touch every renamed identifier in this fragment except the group loader's parameter.